The PIN entry view that shows password dots has a private boolean field spelled "isremoveing". The name is misspelled and breaks Java camelCase conventions. The javadoc on the delayed-clear handler repeats the bad spelling. A reader searching for the flag, or trying to follow the lock that blocks input while a clear is pending, trips over it. I want the field and every place that reads or writes it spelled correctly and consistently, comment included. Behaviour must stay exactly as it is.

Right now the view keeps a boolean that works as a lock. add() returns early when getChildCount() is 4 or when the flag is set. The flag is raised in three places, each time firstPwd or secondPwd reaches length 4. In the confirm path that happens after confirmPwd is called, followed by a clear posted after 1000 ms. In the first-entry path it happens after firstok, followed by a clear after 500 ms. In the second-entry path the flag is set and the 500 ms clear is posted before the equality check that may call secondok. The handler clears the dots, empties imageList and lowers the flag. The only problem is the name, "isremoveing", which is misspelled and not camelCase. The handler's javadoc copies that misspelling.

I'm renaming it to isRemoving. The field is private, so the rename stays inside this class. That covers the declaration, the handler reset, the guard in add(), the three places that set it, and the javadoc that names it. I'm not tempted to rework the lock itself, for example by swapping the anonymous Handler for something else or changing the delays. That would turn a naming cleanup into a behaviour change. No other file changes alongside this one, so it's not a wider naming sweep. Since the field is private, nothing outside should depend on it, but a quick search for the old spelling across the project is cheap.

There's no new logic to test. The existing behaviour still deserves pinning down. A fifth add() is ignored. Input is dropped while the clear is pending. After the handler runs, the children and imageList are empty and add() accepts digits again.